The material return detail screen no longer fits the adapters it works with. The new return product list adapter and the material payment list adapter expect different method names from the activity than the ones it has, so the screen fails to build. Separately, the print dialog looks up its "add" button by a library resource id rather than the app's own, so adding a footer line may not work. I want the screen to build against these adapters, show payments, handle row delete and edit, and let the print dialog add footer lines.

Today the activity has three public per-row methods: deleteOrderDetail(oid, did, position), which shows loading and calls setOrderDetailValid; removeProductAt(position), which drops the row from orderDetails and from the reversed JSON array; and onProductChanged(bean, isAdd, isDelete, position), which has an empty body. The new ProductListForReturnAdapter holds a MaterialReturnDetailActivity reference, and probably calls back into it under the names deleteDetail, removeDetail and editDetail. I still need to confirm those exact call sites. AccountListForMaterialAdapter keeps its list in pays and has getPays, so the activity's accountAdapter.setData call should become setPays.

I'll rename the three methods and leave their bodies alone. That is simpler than adding forwarding wrappers, which would leave two names for the same thing. Before renaming I need to search the project for any other callers of the old names. The empty editDetail stays empty; filling it in is separate work.

The print dialog calls findViewById with androidx.appcompat.R.id.add. That id belongs to the library, and the dialog's layout is inflated with the app's ids, so the lookup can return null and the setOnClickListener call would then throw. MaterialOrderDetailActivity has the same mistake with androidx.appcompat.R.id.add, and the fix there is to switch to the app's R. Here I'll use the app's R.id.add directly. I need to check that this file's R import resolves to the app package.

A test should check three things. Opening the print dialog and tapping add appends a footer row. Payments from getPays show up in the list. Confirming a delete in the return adapter reaches deleteDetail and then removeDetail for the right position.